Right now, when b2wBuildObj.loadFromDatabase (and the other loaders like it) hits a database error, it prints a stack trace. It then returns null or a partly filled Vector. Callers can't tell that apart from a real result. A failed load should reach the caller as an SQLException so it can be handled or reported, not silently accepted.

Today loadFromDatabase in b2wBuildObj wraps its query and cursor walk in a try. The catch for SQLException only calls printStackTrace and falls through to the finally. So the caller gets whatever result held at that point. That is null if the failure came before the Vector was built, or the rows gathered so far if advancing the cursor failed. The Javadoc documents exactly this behavior. The cause is the swallowing catch. A null or truncated Vector looks like "no rows" or "fewer rows", and the real error is lost.

I'll rethrow the exception from the catch and declare throws SQLException on the method. This keeps the finally cleanup in place. I'm rethrowing rather than wrapping it in an unchecked exception, so callers must face the error and still see the original SQLException. The null-argument NullPointerException behavior stays as it is. The Javadoc needs rewording to match. The sibling loaders get the same treatment. Every caller of the method must now handle or declare SQLException, and those call sites still need a look. A test should force a query failure and a mid-iteration failure, then assert that an SQLException is thrown and no partial Vector comes back.